Our activities still wrap every findViewById lookup in an explicit widget cast. The generic lookup already returns the right type, so the casts are redundant, trigger IDE warnings and clutter the code. Please remove them across the activities without changing runtime behaviour.

In this activity the banner container is fetched with findViewById(R.id.bannerAds), cast to LinearLayout and passed straight into MainActivity.BannerAds.loadAds. Because findViewById is generic, the compiler can infer the type from the target, which here is loadAds' parameter. That parameter is probably LinearLayout, since Bani4 passes a LinearLayout variable to the same method. So the cast adds nothing. I could introduce a local variable as Bani4 does, but passing the call inline keeps this spot minimal. This only works if loadAds is not overloaded in a way that makes inference ambiguous, and I still need to check that.

Behaviour stays the same. A missing id still yields null, and a view of another type still throws ClassCastException at the call. After the change the LinearLayout import becomes unused, so I drop it, provided nothing else in the file refers to LinearLayout. The test is simply that the file compiles and the banner still loads.